Switching tabs quickly in the room list, or refreshing while a load is still running, starts a new room-list collection each time without stopping the old one. Stale results from an earlier tab can then land in the adapter, and the "加载中" loading dialog can stay on screen if a load never emits. Only the latest request should feed the list, and the dialog should always close.

Right now the load method clears the adapter, refreshes it, then calls `lifecycleScope.launch` to show a `LoadingDialogManager` and collect `roomViewModel.getRoomList(getTab(position), binding.searchKey)` with `collectLatest`. Each emission dismisses the dialog, submits the PagingData and calls `finishRefresh`. Nothing keeps a reference to the launched coroutine. A second call therefore leaves the first collector running against the lifecycle scope, and both collectors keep submitting into the same `roomAdapter`. Whichever emits last wins, even if it belongs to the previous tab or search key. The dialog is only cancelled inside the collect block. If the flow throws, or the coroutine is cancelled before it emits, that dialog stays up.

I'll keep the running load in a `Job?` field on the activity. Before launching a new one I cancel it, so only one collector is ever alive. The collect sits in try/finally with `dialog.cancel()` in the finally block, which covers the cancel, error and destroyed-lifecycle paths. I keep the in-block cancel so the dialog still closes on the first page, and calling cancel twice should be harmless, though that is worth confirming in `LoadingDialogManager`. A test should switch tabs rapidly and check that only the last tab's data ends up in the adapter and that no dialog is left showing.